Several names in the app misdescribe what they hold. In WebViewActivity, the launcher helpers take a parameter called `type` that is really the URL to load. This is confusing next to the separate "type" extra. Rename such misleading identifiers so the code reads truthfully, with no change in behaviour.

In WebViewActivity, both startWebView and startWebViewWithTitle take a String named `type`. They store it under the "url" extra. startWebView also puts a literal "normal" under the separate "type" extra. Anyone reading a caller's argument would think it chooses the page kind when it is actually the address to open. Renaming the parameter to `url` fixes that. It is a local name, so callers and the extras keys stay the same. I am deliberately not renaming the "url" or "type" intent keys. The activity presumably reads them back elsewhere, and changing them would alter behaviour.

This is part of a wider naming cleanup. RegisterActivity's `apiKey` becomes `captchaKey`. Its click handlers get names matching their targets. The tests that read that field reflectively by name must switch to "captchaKey" or they break. No new test is needed here. Existing tests that start the web view should pass unchanged, which confirms the extras are untouched.